Several local names and fields around the ad and navigation code say little about what they hold. Examples are adView_layout for the container FrameLayout, and "ads" or "adView" for a dialog or a mediator. That makes the code harder to read and maintain. The names should describe their roles, with no change in behavior.

In DisconnectDialog, the FrameLayout found by R.id.adview_disconnect is named adView_layout, and it sits right beside the adView field that gets added into it. The two names are easy to confuse, and the underscore breaks the camelCase style used elsewhere. I'll rename it adContainer, since it only serves as the parent for the AdView. Nothing else changes: the AdView is still built with MEDIUM_RECTANGLE and the same unit id, and it is still added to that container.

The same problem shows up in other places, so I'll rename those in the same pass. In MainActivity the DisconnectDialog field is called ads, so it becomes disconnectDialog. The BannerMediator field is called adView, so it becomes bannerMediator. The sdkFirst flag becomes fanFirst. ConnectVPN's ref becomes priority. LoadingActivity's updateIntent and updateMain become connectIntent and mainIntent. Every use has to follow the rename, including show, isVisible and hide in onBackPressed and the click handler. These are pure renames, so there is no new behavior to test. A compile plus a quick smoke test of the disconnect dialog and the banner load should be enough.